Preference reads across the app call PreferenceUtility's string getter by an unclear name, getString2. Examples are the login-state check in the login button listener and reads of user id, phone, email and timestamp. Call sites should use one plainly named string getter so the code is easier to read and maintain. Behaviour must not change.

Today LoginButtonClickListener reads "IS_LOGGED_IN" through PreferenceUtility.getInstance(this$0).getString2 with "" as the default. It compares the result to "true" with StringsKt.equals and ignoreCase set to false. The same getString2 call shows up in the coupon, favourite, trending wishlist, seller favourite, home observer, offer fragment and chat screens. The "2" suffix says nothing about what the method does. I plan to use a single getString with the same key/default signature and switch every caller to it.

This is a rename only. The key, the "" default, and the case-sensitive comparison against "true" all stay the same. A missing value still counts as logged out, so the existing comments stay accurate. getString probably already exists on PreferenceUtility or needs to be added there, and it must return the same value getString2 returned. I also need to search the whole project for any remaining getString2 callers before removing or renaming it. A test should check that a stored "true" opens ProfileAddressActivity, and that a missing value or "TRUE" takes the logged-out branch.